Hosting screens have to register the current Activity for single sign-on through a separate activity binder on the client manager. Instead, they should set the Activity directly on the shared Android config, so Facebook login reads and clears it from one place. This removes a layer of indirection.

FacebookSsoProvider gets its activity through config.getActivity(). In authenticate() it adds itself as a lifecycle observer on that activity and starts logInWithReadPermissions. In onDestroy it removes the observer and calls config.setActivity(null). OnboardingActivity currently supplies the activity through getClientManager().getActivityBinder().bind(this). It should write it straight onto getConfig().getAndroidConfig() with setActivity(this). The config type is probably becoming, or already is, a Kotlin class with a mutable activity property. If so, the Kotlin callers should use property syntax, config.activity, and assign null directly, while Java keeps the getter and setter.

The behaviour of the provider stays the same. It still unregisters any leftover callback first. It still does nothing when no activity is set, and it still clears the reference on destroy so the Activity is not kept alive. I need to check that the provider's config is the same AndroidConfig instance that onboarding writes to. I also need to check whether the activity binder has other callers before it can go. A test should confirm that authenticate() uses the activity set on the config, and that onDestroy leaves config.activity null.